Every test that needs the local content server repeats the same three steps: start the server, point the app's API host at it, and re-initialise the host lookup. Teardown likewise stops the server and clears the host by hand. This copy-paste is easy to get wrong or leave half-done. Tests should bring the app up against a served host, and tear it down, in one consistent call each.

Today each test calls ContentServer.start(), then sets the "tube.api.host" system property to server.baseUrl(), then calls DebugServerManager.INSTANCE.init() so the app picks the host up. Teardown calls server.stop() and clears that property. WatchTimeRecordTest, PagedDataLoaderTest, ShareUtilsTest, FeedbackUtilsTest, ListExposureReporterTest and several more all carry these same lines, some in @Before and some inside the test body. Any change to how the host is wired in, such as a new property or a different init step, would have to touch every one of them.

I'll put the pair in one helper, AppHost, with serve() returning the running ContentServer and stop(server) undoing it. Each test then swaps its setup and teardown lines for those calls and drops its DebugServerManager import. The ContentServer import stays because the field keeps that type. Tests like WatchTimeRecordTest that start the server inside the test and stop it in @After keep that shape. It's worth checking whether stop should tolerate a server that never started, since teardown still runs when a test fails before serve(). The existing tests already cover the behaviour, so they should pass unchanged through the helper.